The launch-flow tests prove that a signed-in shopper with a preferred store goes from the splash screen to the main screen. They do not prove that a push notification's action survives that path. When the app is opened from a push whose "ShowView" extra is "plan", the main screen should come up on the plan tab with the shopping list showing. Nothing guards this today, so it could break silently. Add a test that covers it.

Right now `launcher()` builds the launcher intent inline: ACTION_MAIN, the launcher category, and the class set to `SplashActivity`. It then hands that intent straight to `Robolectric.buildActivity`. I want the same launcher intent with a "ShowView" extra on it, so I'm pulling its construction into a small `launcherIntent()` helper and having `launcher()` call that. This is better than copying the builder chain into the new test. If I copied it, the push intent could drift from what a real launch looks like. I'm not changing what `launcher()` produces.

The new test signs in with the same credentials the main-screen test uses. It starts `SplashActivity` from the launcher intent with "ShowView" set to "plan". It takes whatever intent the splash starts next, through the existing `nextStarted` helper, and builds `MainActivity` from it. That means the test checks the real forwarding: the splash has to carry the extra on to the main screen, and the main screen has to act on it. It then pins down two things. The navigation bar's selected position is 1, and the fragment in `R.id.main_content` is a `ShoppingListFragment`. Checking both catches the case where the tab is highlighted but the content was never swapped. It also catches the reverse.

I'm assuming "plan" maps to position 1 and to the shopping list. That mapping lives in the main screen's push handling, which I still need to look at. I'm also assuming `getNavigationBar()` is reachable from the test, which I still need to check too.